The names of the fields that a product search response carries do not line up with what callers expect. The UI now asks for a hit count, categories, sub-categories, price ranges and deal/new values under different names. The searcher has to fill the response under those names so that the search screen keeps compiling and showing results and facet filters.

Today ProductSearcher runs the search and builds a ProductSearchResponse. It sets totalHits from a checked nbHits converted to Int. It sets categoryFacets, subCategoryFacets, priceRangeFacets, dealFacets and newFacets from the facet map for each attribute. A facet missing from the response becomes an empty list through orEmpty. The response type is probably being reshaped elsewhere, into numberOfHits, categories, subCategories, priceRanges, isDealValues and isNewValues, so this constructor call has to follow it. The view model is also changing around the same time: navigation now carries NavDirections, there are new login and keyboard events, and the shopping list now publishes items.

I only rename the named arguments and keep the mapping logic the same. The checkNotNull on nbHits, the value extraction, and the empty-list fallback for a missing facet stay exactly as they are, so behaviour does not move. I still need to check every other place that builds or reads ProductSearchResponse. A test should confirm that a response with some facet attributes missing yields empty lists in the renamed fields, and that numberOfHits matches nbHits.